The deferred UI task that shows the ad container after the ad handler's callback is removed still casts its target to the old music.MusicArtistFragment. The artist screen now lives under the app.music.ui package, so case 2 needs to point at that class to keep compiling and running correctly.

UiTask's run switches on kind. For kind 2 it casts target to MusicArtistFragment. If AdConfig.adsEnabled and the Glide check both hold, it removes adRunnable from adHandler and makes the view with id 2131361875 under rootView visible. The artist fragment is being moved into app.music.ui as ArtistClickHandler, so both the import and the cast need to follow it. A search across the project for any code still constructing UiTask with kind 2 and an old-type target is probably worthwhile. The rest of the branch keeps the same field names, adHandler, adRunnable and rootView, and I am counting on the moved class exposing them under those names.

This belongs to a wider move. ClickListener's case 5 is also switching from VideoSearchFragment to SearchPanelFragment and calling setVideos with fragment.videos. I will keep this file to the import and the cast and leave the ad logic as it is. A test should post a kind-2 UiTask with an ArtistClickHandler target while ads are enabled and check that the container view becomes visible without a ClassCastException.